The offer detail screen gives candidates no way to see the additional information an offer carries, such as its content types. That context should appear as a banner in the header that opens a dismissible sheet with the full details. We also want to measure how long a candidate stays on an offer, recorded each time the screen stops, so we can see how offers hold attention.

Today OfferDetail passes the loaded offerDetail to OfferDetailView and uses one sheetState to pick which AppBottomSheet is visible. Only hiring process, estimated salary, perks and super recruiter have sheets. The view model exposes contentTypes, but nothing on the screen reads it. I'll pass offersViewModel.contentTypes.value into OfferDetailView as additionalInfo. The view shows its banner only when that list is not empty, and a tap routes through onOpenSheet. A new ADDITIONAL_INFO entry goes in OfferDetailSheet, and its sheet follows the same pattern as the others, so only one sheet can be open at a time. Its close callback sets the sheet back to NO_SHEET, the same as onDismissRequest.

For time-on-offer I'll use a DisposableEffect keyed on lifecycleOwner. It adds an OfferTimerObserver and removes it in onDispose, so a new owner never leaves an observer behind. Tracking at stop, not dispose, also counts time when the app goes to the background. Tests should check that the banner is hidden when the list is empty, that the sheet opens and closes, and that the observer is removed when the effect is disposed.